On the ongoing trip's boat dashboard, the Map button and the next-page action do nothing. The boat map page is never reached from here, so a sailor on a running trip cannot see the boat on the map or use the equipment dials there. The dashboard should open the boat map as a second page next to it, and the map's Data button should return to the dashboard. Dragging on the map must move the map, not the page. The map page should receive the boat's data, the equipment switches and the waypoint actions, so it behaves like the dashboard.

Today BoatTripContent renders TripContent directly when boat is non-null, with onMap and onNextPage wired to empty lambdas. A comment there says the boat map page is not in the build yet, so those buttons stay on this page. SytaViaBoatMapScreen now takes a narrower signature: the boat data, onPreviousScreen, the route navigator, onEquipment, onWaypoint, onGetWaypointPoint and a modifier, and it gets its own view model through hiltViewModel(). No NavHostController or HistoryData is needed any more. Nothing prevents hosting it now, so the dead buttons can finally lead somewhere.

I'm putting both pages in a HorizontalPager with a rememberPagerState of two pages. Page 0 is TripContent and page 1 is the map screen. One alternative would be a navigation destination through a NavHostController. That is the dependency the map screen has just dropped, and a pager keeps the dashboard's state and the trip's view model in the same composition. I set userScrollEnabled to false because a horizontal drag on the map has to pan the map; otherwise the pager would steal the gesture. Paging therefore only happens programmatically. onMap and onNextPage both launch animateScrollToPage(1) on the existing scope, and the map's onPreviousScreen launches animateScrollToPage(0). That needs the kotlinx.coroutines launch import.

The weight(1f) that TripContent carried moves onto the pager, because the pager now fills the column below the bar. Each page gets a plain Modifier. onEquipment on the map side takes the equipment object directly. The dashboard still maps an index through boat.equipments.getOrNull, so an out-of-range index is ignored there. onWaypoint and onGetWaypointPoint come from the trip view model, which keeps waypoint creation in one place. When boat is null, neither page is shown, as before. The pager state is remembered outside that check, so it survives the boat briefly being absent. I also update the KDoc to mention the map page beside the dashboard.

A Robolectric test should set up a trip with a saved boat and tap Map, then check that the map page appears. It should tap an equipment dial there and confirm a boat log entry is written, then tap Data and confirm the dashboard is back. Because the map screen calls hiltViewModel(), the test has to provide a ViewModelStoreOwner holding the map's view model.